ActionTask stores and passes its layout direction as the opaque type i33. Elsewhere, the project is moving to the real Compose LayoutDirection type. ActionTask should use LayoutDirection too, so its signatures match ActionHost.perform and the other callers, and readers can tell what the value means.

Right now ActionTask has a field named direction of type i33. Its constructor takes an i33, and a() reads that field into a local before calling host.perform(callback, content, label, layoutDirection). The name i33 says nothing about what the value is. Other classes like ow2, LazyLayoutItem, OffsetCache and ClampedDifference are switching the same slot to androidx.compose.ui.unit.LayoutDirection. So ActionTask has to follow, or the types stop lining up with ActionHost.perform.

The fix is only a type change. I import LayoutDirection and use it in place of i33 on the field, the constructor parameter and the local in a(). Behaviour does not change: the value still goes straight through to perform. I could instead widen the type to Object and keep the old name, but that loses type checking. ActionHost.perform, and anything that builds an ActionTask, probably take LayoutDirection now; I still need to check that. A test could build an ActionTask with LayoutDirection.Rtl and confirm that perform receives that same value.